The warhead login, warhead access and warhead menu screens each open through their own screen-opening code in the terminals helper. That code copies, by hand, what the other computer screens already do: a click sound, opening the menu at the block position with a title, then an ambient sound a couple of ticks later. Two copies of the same behaviour will drift apart. The three warhead screens should open exactly the way the other computer screens do, from one place. Titles, sounds and the pad resets before opening should not change.

Right now `Terminals.open` checks for a null entity and plays the `block.computer.click` sound. For a `ServerPlayer`, it then builds an anonymous `MenuProvider`. That provider's title is the literal string passed in. Its menu comes from a `MenuFactory` fed a fresh buffer that holds the block position. Finally it queues the `block.computer.ambient` sound two ticks later. Its own doc comment says it copies `Open001PProcedure`. Every other computer screen probably opens through a different path, so the warhead screens have a private copy of that logic. This copy also needs its own functional interface and a set of networking and menu imports.

I'll point the three warhead procedures at `ComputerScreens.open(world, x, y, z, entity, factory, title)`. I'll pass the same menu constructors and the same titles: "WarheadLogin", "WarheadAccess" and "WarheadMenu". I could keep `Terminals.open` and make it delegate, but that keeps a needless layer with nothing of its own to add. So I'll delete `Terminals.open` and the `MenuFactory` interface. I'll also drop the imports only they used: Unpooled, FriendlyByteBuf, BlockPos, Component, ServerPlayer, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks. The class comment should stop mentioning warhead screens and describe Terminals as covering the login pads, verify pads and the CASSIE/warhead switches. Whether the `ScpTheFacilityMod` import is still used once `open` is gone needs a look.

There are a few edge cases. The login and access procedures return early on a null entity and reset `LOGIN` or `VERIFY` before opening, and that order stays. `OpenWarheadMenuProcedure` has no null check of its own, so I need to confirm that `ComputerScreens.open` tolerates a null entity the way `Terminals.open` did. The old code opened the screen only for a `ServerPlayer`. The shared opener should likewise do nothing on the client or for non-player entities. It also needs to play the same click and delayed ambient sounds, or the warhead terminals will sound different from before. The `WarheadLoginMenu::new`-style references have to fit whatever factory type the shared opener expects. That is most likely the same (id, inventory, buffer) shape, but it should be checked.

A test should pin down four things. First, each of the three procedures, run on the server for a player, opens the expected menu type with the expected title at the clicked block position. Second, the login and access procedures still zero their pad value before the screen opens. Third, a null entity and a client-side call open nothing and throw nothing. Fourth, the click and delayed ambient sounds still play as they did.